On the invite screen, the shared invite's subject comes out without the referral link. It uses the no-link fallback even after the link has loaded. The subject should be the share text built from the actual referral link, so recipients see the real invite.

In InviteFragment, onCreateView calls NetworkPresenter.getReferralLink asynchronously and then right away sets subtitle = buildShareText(false). At that moment referralLink is still empty, so subtitle is built from the fallback. The existing comment already admits that assigning referralLink later does not rebuild it. The share intent then carries that stale subtitle as EXTRA_SUBJECT, even though EXTRA_TEXT has the proper link.

The simplest fix is to build subtitle inside the success callback, right after referralLink is assigned, and drop the early assignment. Making subtitle a computed value might also work, but it would change how it is read elsewhere. That needs a look first, so rebuilding on arrival is the smaller step. On failure the callback does nothing, so subtitle is never assigned and keeps whatever initial value it has. That is probably acceptable but still worth checking. In InviteFragmentTest I'll assert that EXTRA_SUBJECT equals getString(R.string.invite_share_text, link), which confirms it is built from the loaded link.